Null checks across the app go through a helper, runtime.KotlinIntrinsics, which takes the name or message first and the value second. The Kotlin standard library's kotlin.jvm.internal.Intrinsics provides the same checks with the value first. I want the code, including the EPG date tab scroll listener, to use the standard Intrinsics, so the project stops relying on the custom helper.

In EpgDateScrollListener, onScrolled checks that recyclerView is non-null through runtime.KotlinIntrinsics.checkNotNullParameter, called with the name first and the value second. Inside the 15-day loop it checks each formatted date and label through checkNotNullExpressionValue with "format(...)", in the same order. After that the loop builds a LeagueTab and moves the calendar forward one day. The extension logic itself is fine: it runs once findLastVisibleItemPosition() comes within 3 of getItemCount(). The only problem is the dependency on the custom helper and its reversed argument order.

My plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue, passing the value first and the name second. Swapping only the class name without reordering would be easy to get wrong. The compiler wouldn't catch it where the value is a String, because the first parameter is an Object and the second a String, and the result would be checks on constant strings that never fail. So I'll watch the order at every call site. The same migration covers SessionStore, PlanAdapter, ChannelItemHolder and EpgDateAdapter, and areEqual and checkNotNull move over too. Other users of runtime.KotlinIntrinsics still need a look, and so does the question of whether kotlin-stdlib is on the classpath. A test should check that a null recyclerView throws the standard NullPointerException naming "recyclerView", and that scrolling near the end still appends 15 tabs.